In ViewClickListener's switch over click types, every branch casts its target to a local variable named `user`. That is true whether the target is an InvitePeopleActivity, a ChangeSettingsFragment, a ChangeAvatarDialog, a PaginationView, a NotificationBarView, a DevicesView or a ToolbarWithActionMode. None of these objects is a user, so the name misleads anyone reading or debugging the dispatch. Each branch should name its local after what the target actually is. Behaviour must stay exactly the same: the same casts, the same calls and the same fall-through to the toolbar navigation handler for any unlisted type.

Today onClick switches on `type`. Case 0 casts `this.target` to InvitePeopleActivity. It builds a PopupMenu anchored on `permissionText` with Gravity.RIGHT and inflates the share-folder permissions menu. It may hide the "none" item, and it routes item clicks to InvitePeopleActivity.selectPermission. Cases 1 through 5 each cast the target and call one static handler: openFolderPicker, onGalleryClicked, onCurrentPageClick, runRejectAction and onRefreshClicked. The default branch handles anything outside 0–5 as ToolbarWithActionMode.onNavigationClick. Every one of these casts lands in a local called `user`, which says nothing true about the object. In case 0 the name is especially confusing, because the popup is about sharing permissions with people, so `user` reads like the invitee.

The fix is a pure rename per branch. The activity becomes `activity`, the fragment `fragment`, the dialog `dialog`, and the three views become `paginationView`, `barView` and `devicesView`. The toolbar becomes `toolbar`. Each case already sits in its own braced block, so reusing short names like `dialog` does not clash across branches. I considered hoisting one shared, generically typed local above the switch, but the casts differ per branch, so that would just move the vagueness. I also considered splitting the class into one listener per target type. That is a larger restructuring and would ripple into every construction site, which this cleanup should not touch.

The main care point is the lambda in case 0. It captures the local and passes it to selectPermission, so the captured variable must be renamed consistently. It must also stay final, or at least effectively final. The same applies to the `permissionText` access and the PopupMenu constructor argument. The existing comment on the default branch still holds, since any type other than 0–5 still reaches the toolbar handler. Other files probably get similar renames, and I still need to check whether anything reflects on or refers to these local names. For locals that is very unlikely.

Since nothing observable changes, tests should confirm that dispatch is intact. Each type from 1 to 5 should invoke its matching static handler with the same target and view. A type such as 6, or any other out-of-range value, should still go to onNavigationClick. For type 0, a permission item click should reach selectPermission with the activity instance.